Firmware selection in the update wizard misbehaves in two ways. First, a firmware version file that carries the search attribute is never matched, because matching only accepts files that lack it. Those files are named by the part of the version before the space, not by the full name such as "2.10 X". When nothing matches, the wizard still tries to list internal files from nothing. Second, the cut-version check compares major and minor numbers separately. That makes versions like 1.50 or 3.05 land on the wrong side of a 2.10 cut. Both should behave as documented.

In the loop over version children, each file's `mainSearchAttribute` value is read through `findAttribute`. A file is chosen only when its name equals `searchVersion` and that value is empty. So a file that does carry the attribute can never be chosen. According to the intended naming, such a file is named by `mainSearchVersion`, the part before the space, while files without it use the full name like "2.10 X". I'll accept either pairing: the full name with no attribute, or the main name with the attribute present. In the sibling branch, where the entry is a non-folder named "firmware" whose parent name is `fileFirmwareVersion`, the code goes back through `EqmtInfo.getUpdateVersionFolder(...).getFileObject("firmware")` to fetch what is probably the same file. `fwVersionData` already meets those conditions, so I'll use it directly. That drops a second lookup that could resolve differently or return null.

After the search, `getInternalFiles` runs twice on `fileObject`, even when it is null. I'll compute the listing once, use an empty string when nothing matched, and pass that same value to both the component and `PROP_BINARY_FILES`. `PROP_BINARY_DATA` still receives `fileObject`, which may be null, exactly as before.

The cut check is the real logic bug. It tests `connectedVersion[0] <= cutVer[0] && connectedVersion[1] < cutVer[1]`, which treats major and minor as independent. Take a 2.10 cut. A device on 1.50 fails the first test because 50 is not below 10. It also fails the second test because 1 is not at least 2, so it is rejected when it should accept anything. Likewise, a candidate of 3.05 against that cut fails the minor test and is rejected even though it is above the cut. The fix is a lexicographic comparison: compare majors, and compare minors only when the majors are equal. I'll put that in a small static helper and use it for all three comparisons, rather than patching each compound condition by hand. The existing else-if that tests `>= 0` is now just the complement of the first test, but it still reads clearly against the comment, so I'll leave it in.

Tests should cover several cases against a 2.10 cut. A connected 1.50 accepts anything. A connected 2.20 accepts 2.30 and 3.05 but rejects 1.50. A connected 2.10 exactly counts as at the cut. For the lookup, tests should check both name and attribute combinations, and that an unmatched search gives an empty file list without calling `getInternalFiles` on null.